On the fourth approval step, an image upload that fails, or that comes back with a code other than 200, leaves the loading indicator on screen. The row also keeps whatever it showed before, so the form looks as if it has an image that was never stored. Separately, tapping "next" before any store types have loaded crashes the screen. Failed uploads should close the loader, clear the row and remember the file for retry, and "next" should do nothing while the type list is empty.

Today, uploadPost's onSuccess dismisses the Http loader, clears fail_path and writes the returned data into listAdapter.getItem(img_pos).value only when uploadFileResult.code is 200. For any other code it does nothing, so the loader stays up and the row is left as it was. onFail records fail_path from uploadPost.file but never dismisses the loader and never touches the row. I want both failure paths to behave the same way. Each should dismiss the loader, set fail_path to the file's absolute path so a retry can pick it up, set the row's value at img_pos to an empty string, and call notifyItemChanged(img_pos) so the cell redraws without a stale image. A non-200 response is really a failure, so it should match onFail rather than fall silent. One caveat: img_pos is read when the response arrives, not when the upload started, so if the user moves to another row mid-upload the wrong row gets cleared. That is worth checking separately, but I am not changing it here.

The second fix is in the step4_next_tv click handler, which calls typeListAdapter.getItem(type_pos) without checking anything. With no items loaded, nothing sits at position 0, so I break out early when typeListAdapter.getData() is empty. That is the least intrusive guard. Tests should cover three things: a non-200 result and onFail both close the loader, set fail_path and clear the row; a 200 result still stores the data; and tapping "next" with an empty type list neither crashes nor opens a dialog.